The process-status check in ProcessStatusNotifier still goes through the old app.common.Logger marker helpers. The rest of the app now uses logging.Logger and the new StoragePaths path names. As a result, this class no longer lines up with the shared logging and storage layer, and it is probably out of step with how the status markers are read elsewhere.

Bring the status check in line with the consolidated logging package and the renamed storage paths. The status values and their order must stay exactly as they are: 11 upload complete, 10 upload start, 9 end, 3 start, 2 ready, 1 scan. Anything else keeps falling to the else branch.

Today getProcessStatus in ProcessStatusNotifier imports app.common.Logger. It walks the markers from the latest stage back to the earliest, calling Logger.isMarkerSet on StoragePaths getters such as getUploadCompleteMarker and getScanMarker. The first hit sets the status, so upload-complete yields 11 even if earlier markers remain. Only the two upload markers take the measurement code. The project is moving to a single logging.Logger, and StoragePaths now exposes path-style getters: getUploadCompletePath, getUploadStartPath, getProcessEndPath, getProcessStartPath, getProcessReadyPath and getProcessScanPath. That means the old marker calls and the old import need to go. Other callers are being converted the same way, for example ResSelectSymptomRecordList now uses Logger.exists and Logger.writeText.

The smallest move is to swap the import to logging.Logger, replace isMarkerSet with Logger.exists, and point each branch at the matching path getter. The branch order, the status numbers and the debug messages stay untouched. StoragePaths also gains its own getProcessStatus that does the same walk through FileUtils.exists. Calling it here would be tempting, but it drops the per-branch debug logging. It also resolves the measurement code itself from MeasurementInfo, while this method uses the code it already holds. So for now I keep the local chain and only rename the calls.

Edge cases: the new path getters return null when the context or measurement id is null. I still need to confirm that logging.Logger.exists treats a null path as false rather than throwing, because the upload checks run first and the measurement code may be null. A test should place each marker file alone and check that 11, 10, 9, 3, 2 and 1 come out. It should also pin that upload-complete wins when several markers exist, and that a null measurement code falls through to the non-upload checks.